Failure toasts are currently wired up by hand: every failure callback in the chat fragment and the satisfaction and evaluate dialogs wraps its toast in its own post to the main thread, because callbacks may arrive on any thread and a toast needs a looper. This is repetitive and easy to forget in new callbacks. Showing a toast should simply work from whatever thread calls it, so callers can just show the message.

Right now ToastUtil.showToast just calls Toast.makeText(...).show() on whatever thread it runs on. Because ResultCallback.onFailure can be invoked off the main thread, each caller defends itself. In ChatbotChatFragment three onFailure handlers (the nested callback near the message send, the one after it, and the one in resetChat) each build a new Handler(Looper.getMainLooper()), post a Runnable, and mark the message parameter final so the anonymous class can capture it. SatisfactionDialog and EvaluateDialog repeat the same pattern. The thread concern belongs in one place, and the helper every caller already uses is the natural place for it.

So I make showToast check Looper.myLooper() against the main looper. If they differ, it posts a Runnable that calls showToast again and returns. On the main thread it shows the toast directly. This keeps the existing synchronous behaviour for main-thread callers rather than always posting, which would delay toasts needlessly. A thread with no looper gives null from myLooper, which also differs, so it falls into the posting branch. Then I strip the Handler wrappers from every onFailure, drop the now-unneeded final modifiers, and remove the Looper import from the fragment. The fragment still imports Handler, which is probably used elsewhere, so that needs a check. The dialogs lose both imports. A test should call showToast from a background thread and confirm the toast is shown on the main thread without an exception, and confirm that main-thread calls still show immediately.